When video playback in the theme show view hits a MediaPlayer error, it also triggers the completion handling. That resets the retry counter and restarts from the cached file, so a broken video can loop without end. Also, setting the close-button listener can crash when no close button exists.

Both MediaPlayer error listeners in ThemeShowView currently return false from onError. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener. Our onCompletion resets the retry counter and replays from the cached file. The comment in the first listener even describes this. The result is that an error feeds straight back into a restart, and the retry limit never takes hold. The fix is to return true from both error listeners so the error path ends where we handle it. That way the toast and hiding shadeView stay the whole response, and onCompletion only runs for a real end of playback. I'll rewrite that comment to match.

Separately, the close-button setter calls addCallShowViews only when mMode is MODE_CALL_SHOW. In any other mode, mCloseBtn can still be null, and setOnClickListener throws. A null guard is enough here, and building views for modes that don't need them would be wrong. A test should check two things. First, a forced playback error must not call onCompletion or reset the retry count. Second, setting the close listener in a non-call-show mode must not crash.